The Dagger factory classes in the search UI, including SearchViewModelFactory, rely on unclear names such as e_2, x_2 and y5.c where the standard Dagger and javax.inject types belong. Readers can't tell what these mean, and the code can't build against the real libraries. They should use the real Dagger annotations and provider types.

SearchViewModelFactory implements Factory<SearchViewModel> and carries @ScopeMetadata, but it also imports and applies annotations named e_2 and x_2 from dagger.internal. Its two provider fields, dataProvider and coreProvider, are typed as y5.c. None of these names says what it is. The sibling factories use the same pattern. In them, e_2, x_2 and y_2 sit in the places where DaggerGenerated, QualifierMetadata and ScopeMetadata normally go, and y5.c sits where javax.inject.Provider normally goes. So in this file I map e_2 to DaggerGenerated and x_2 to QualifierMetadata.

I write the annotations fully qualified and drop the two odd imports. ScopeMetadata is already imported, so it stays as it is. For the fields I use javax.inject.Provider<?>, the same form as SearchRepositoryFactory in the same feature. I don't guess exact type arguments, because the element types aren't pinned down here. The other factories need the same treatment. Some of them also swap the h_2 interface for Factory. I still need to check whether anything else references y5.c. A build that compiles against the real dagger and javax.inject artifacts is the check that matters.